The RTF import still builds its output on the older document text model, so the document it returns is not the text document type that the rest of the editor now works with. Callers of the RTF parser have to deal with a separate, older model. The writer should build straight into the current text document API, with the same results as before: text runs with their character styles, paragraph margins, indents, spacing, borders and tab stops, tables, floating pictures with alignment, and section and column breaks. The parser's `parse` should return that document.

Right now `RtfWriter` creates a `DocumentText` and turns off its options. It takes the editor, cursor and format from it, and it takes each character style from `factory.getTextFrame()`. Runs are styled with `applyFrame` and paragraphs with `applyFormat`. `finishDocument` hands back a `DocumentText`, and `RtfParser.parse` returns one too. Everything else that consumes the result has to cope with that older type, so I am moving the writer itself onto `TextDocument` and changing the return types of both methods.

For construction, I use `DocumentBuilder.newDocument(null)` and disable the document's run queue. `factory` becomes the document's store, which is still a `DocumentEditor2`, and `body` becomes `getFirstCursor()`. Character styles no longer come from the factory. The constructor creates a fresh `CharacterProperties2`, and `resetState` pushes one. Paragraph attributes come from `document.newAttributes()`. That applies in the constructor, in `refreshStyle`, and in both page-section setups, which used to cast `pageSection.getContent()`. The comment that the document must hold content before `resetState` still matters. `DocumentEditor2.ensureNonEmpty` probably covers that, but I still need to check where it gets called.

I could put a thin adapter over `DocumentText` so the old names keep working. That would keep two models alive, though, and the point is to produce the current one. So I map each call directly. Indents, margins and before/after spacing go through `ensureBorder()`. The paragraph indent uses `setIndent(value, false)`, and the first-line indent uses `setIndent` on the attributes directly. Tab stops go through `ensureTabs().addValue` with the same left and no-leader types. The four border sinks come from `ensureShading()`, and the slot order has to be right: top takes the first slot, left the second, bottom the third and right the fourth. Font size becomes `setCharScale(size, 1.0)`. The font index now goes onto `currentStyle` and no longer goes through a shading helper, so the drawing utilities import can go.

Tables need attention. `insertBlock(body, table.getTotal(), 1)` becomes `insertTable(body, 1, table.getTotal())`, and the argument order is swapped. I need to confirm which parameter is rows and which is columns, so the column text still lands in separate cells. The slot moves around the table now use `childCount()` and no longer use `getRunCount()`, so the slot still ends up after the table. Floating pictures use `insertImage`, then `getSequence()` on the converted shape, then `setVAnchor` and `setHAnchor` with the same alignment codes. Breaks now map as follows. `markSectionEnd` inserts a page break. `endGroup` inserts a new-column section break through the factory. `insertFieldCode` inserts a section break using the container's break type. Column count goes through `setColumnCount`.

Other code has to follow. `TableLayout2` moves to the renamed setters on `CharacterProperties2` and `setRowShading`. Its footer rows now use `def.borderFormat`, and its cell text colour now comes from `format.style.textColor`. It reads a strikethrough flag, so `CharStyleBase` gets a `strikethrough` field. `ParagraphList` gains `getCount` and `getCellAt`, probably for filling the table cells. I still need to check anything else that calls `parse` or `finishDocument` and expects `DocumentText`.

A test should parse a small RTF document and check several things. The last character of the body is trimmed. The default `fs` of 24 gives size 12. Left and right margins have the page margins subtracted. Each border keyword fills the intended side. A table comes out with the expected cell count and text in each cell, and body text after it follows the table. A positioned picture gets the vertical and horizontal anchors that match its codes. Run styling should also be checked over the exact span inserted between the duplicated cursor and the start cursor.